Completed checkout purchases reach Google Analytics without any ecommerce data. The order id, order total and purchased product (name, id, quantity, price, currency) are all missing. We want these included so revenue and product reporting work for checkout conversions.

Today GoogleAnalyticsConfiguration builds its hit map from screen and flow names, app ids, and custom dimensions. cd9 carries customLoginStatus, and those dimensions are added only when not null or blank. customAttributes are merged last. Nothing describes a transaction, so when CheckoutViewModel reports a completed order, revenue and product data are lost. The CheckoutViewModel call site is currently positional. Since it has to change anyway, I'll switch it to named arguments.

I'll add three optional constructor fields, defaulting to null: transactionId, transactionTotal and product. When they are present they map to the Measurement Protocol keys ti, tr, pr1nm, pr1id, pr1qt, pr1pr and cu. A single product is enough for now, so I'll use index 1 only. These keys go in before customAttributes, so a custom attribute with the same key still wins. Existing callers that pass none of the new fields must produce exactly the same hit. Tests should pin that down. They should also cover the transaction case, including tr as the Double's toString, and check that a product fills all five keys.